Compose screens look up string resources in three different ways: a top-level `getString2` in `app.support`, direct `stringResource` calls, and an `AppUtils` overload that takes an explicit composer. All string lookups should go through one `AppUtils` entry point, so there is a single consistent way to resolve UI text.

Right now this detail screen's `HeaderBar` title, the withdraw button and message, and the error content all call a free-standing `getString2` imported from `app.support`. A couple of other composables, such as the saved-calendar search label and the first-day-of-week radio rows, call `stringResource` directly. Separately, the `AppUtils` companion exposes a `@JvmStatic` `getString2(resId, composer)` that pulls resources from an explicitly passed composer through `ComposeUtils.resources`. Having three paths makes it unclear which one is canonical, so I want every caller on `AppUtils.getString2`.

I'll drop the explicit-composer overload. Callers inside composables get the composer implicitly, so passing it by hand invites misuse. Some files import `AppUtils` itself, and those take the fully qualified `AppUtils.getString2`. Others only need the function, so they can import `app.support.AppUtils.getString2` and leave the call bodies alone.

One edge case is the dialog that used the named argument `id =`: it has to become `resId =`. Every import of the old top-level function needs a look so nothing still points at it. A test should pin down that the withdraw title and the weekday labels resolve to the same text as before.